On the login screen, tapping "get code" says the code was sent ("发送成功，请注意查收") before the server has replied. Users are told it worked even when the request fails. The login calls also go out over plain HTTP on a custom port, and their subscriptions are never cleaned up when the screen closes. The success message should appear only after a real success. Requests should use HTTPS on the default port, and pending calls should stop when the screen goes away.

Right now the auth-code handler starts the countdown and shows the "sent" toast at once, then builds an ApiService and fires getAuthCode. The toast comes before any reply, so a failed send still reads as success. I'll show the toast inside onNext, only when the response's code is 0, next to saving bizCode. I'll pass this@LoginActivity because we're inside the observer. The error branch keeps closing countDownTimerUtil and showing the server's msg, so failures still give feedback. The countdown still starts straight away, which stops repeat taps.

The base URL moves from plain HTTP on port 8089 to HTTPS on the default port, matching the same switch in HttpUtil, MainActivity, the fragments and the other callers. Both observers here have empty onSubscribe bodies, so the Disposable is lost and a late reply can reach a finished activity. I'll add each one to `disposables`. That container probably lives in BaseActivity and is cleared on destroy, but I need to check that. A test should confirm the toast never appears when code isn't 0 or the call errors, and that leaving the screen disposes the pending request.